When the main screen is recreated after the user has picked the Message tab, for example on rotation, more than one tab's fragment can show at once. Only the tab the user chose should be visible after recreation, so the screen does not overlap.

MainActivity switches between tab fragments from the rg_tab group. The fragment manager probably restores every fragment it held. If the activity then attaches or shows its default tab again without hiding what was restored, the chosen fragment and the default one are both visible. The fix probably belongs where MainActivity sets up its tabs. On a restored state it should reuse the fragments the manager already has, look them up by tag, and show only the selected one. It should not add fresh fragments. I still need to check how the selected tab is kept, either in saved state or through the radio group's own restore.

The test logs in and builds MainActivity. It clicks the tab whose text is the message string and idles the main looper. Then it recreates the activity and idles again. It should assert that the visible fragments are exactly a list holding MessageFragment. That catches both a duplicate fragment and the default tab winning after recreation. Going through the text of the tab instead of an id keeps the test independent of how the tab children are ordered.